The default date on the new/edit expense screen is built with the device's default locale. On devices set to locales with non-ASCII digits, it may show non-Latin digits instead of a plain yyyy-MM-dd date. The date should always show in that fixed numeric form, whatever the device language.

In CostAddActivity, tv_dates gets its initial text from String.format with the pattern "%04d-%02d-%02d" fed by DateUtil.getCurYear, getCurMonth and getCurDay. That overload formats with the default locale, so on some locales %d can produce localized digits. The field is probably read back and sent as a date string later, so localized digits could break that round trip too. Lint flags this as an implicit default locale. The fix is to pass an explicit locale to String.format. I choose Locale.CHINA because the app's UI text is Chinese, and its digits are ASCII, which fixes the output.

An alternative is a SimpleDateFormat with an explicit locale. But the year, month and day already come as integers from DateUtil, so keeping the existing format call with a locale argument is the smallest change. It needs a java.util.Locale import. Other bare String.format calls across the project probably deserve a look too. A test should set the default locale to one with non-ASCII digits and check that tv_dates still shows ASCII digits.